The back button in the study report header shows only an arrow icon. Some users cannot tell what it does without a visible label. It should show the word "Back" next to the arrow. It should look like the other icon-only controls in the CanDo, reward and ranking screens, which are getting the same treatment. Tapping the button should still go back.

In StudyReportHeader, an IconButton is anchored at CenterStart and calls onBackClick. Its only content is an Icon that uses the cando_arrow_back drawable, with R.string.cd_back as the content description. The arrow by itself is the whole affordance, so the fix is to show a word next to it. The legacy lesson UI already has TimelineButtonWord, a small composable that renders a label from a string resource. Other screens are being updated to use it the same way, so I'll reuse it instead of writing a new Text style. I'll put the Icon and TimelineButtonWord(R.string.back) in a Row with vertical centering, inside the existing IconButton. That keeps the onClick and the CenterStart alignment unchanged.

This needs an import for Row and one for TimelineButtonWord. The content description stays on the icon. R.string.back probably needs to exist in this module's resources, and I should check that. An IconButton usually sizes itself for a single icon, so the wider content may get clipped or cramped. I also need to confirm the label does not collide with the element anchored at the header's bottom end over the pager. A test or screenshot should check that the back text is displayed and that tapping either the arrow or the text still calls onBackClick.